The remote VPN service interface and its methods have meaningless names: f_2, its stub f_2.a_3, and methods like v0, J1, w3, E3, D1 and F0. Callers such as the start-report continuation, the result mappers and the tests are hard to read and review because nothing says what each call does. Callers need readable names for the service binding and for start, stop, state, credentials and status.

ConnectionStartReportTask gets the bound service as a task result and casts it to f_2. It also casts the current result to f_2 to check that getState() is not CONNECTED. After linking the binder to death, it calls v0 with the token, the error, the second token, the extras and an UnbindOnStopCallback. Whether v0 starts or stops the connection cannot be read from the call site. The same problem is in the mappers, which call D1 and F0, and in the tests, which call J1, w3 and E3. The interface is the shared type, so I am renaming it to RemoteVpnService with a Stub for asInterface. The methods get names that say what they do: start, stop, addStateListener, addTrafficListener, getCredentials and getConnectionStatus. Adding wrapper methods with good names while keeping the old ones would leave two vocabularies in the code, so I am not doing that.

In this class only the import, the two casts and the start call change. The wrong-state refusal, the linkToDeath ordering and the RemoteException handling stay as they are. Every other implementer and caller of the interface has to change along with it. That includes StateResultMapper, StopResultMapper, DataResultMapper, ValueResultMapper and the tests. StopResultMapper still calls I3, which is unclear, and I will leave it for now. VpnServiceChainTest should still pin down that start connects, that stop returns to IDLE, and that stop from a fresh bind is refused.